The J44 rule has no test coverage. Under that rule, a managed device whose app restrictions carry a validation token different from the one the backend sends in the bootstrap must not keep a signed-in session. Today the bootstrap tests only check that "tap to continue" opens the program list. A regression could therefore leave a user signed in on a device the organisation does not recognise. I want a test showing that when the tokens differ, the bootstrap screen ends the session and finishes.

The existing LoginBootStrapActivityTest covers journey J3. It starts the fake BackendServer, builds LoginBootStrapActivity from its createIntent, waits with Until.done, and asserts that the next started activity is ProgramListActivity and that the activity is finishing. Nothing in it exercises the validation token from managed-configuration restrictions. So the J44 behaviour, where a mismatch ends the session, is unpinned. The activity code that compares the tokens probably already exists, but that still needs a look.

I'll add a second test in the same class rather than a new file, because the setup is nearly identical. The backend is configured with validationToken("token-a") and the user is signed in with SignedIn.ada(context). Through Robolectric's shadow of RestrictionsManager, the application restrictions get a Bundle whose "validationToken" is "token-b". That is the real channel a device policy controller uses, so it beats stubbing a preference. After setup I wait until the activity is finishing. Then I assert that AppPreferences.getSessionIdFromContext is blank, using StringUtils.isBlank so that both null and empty count as signed out.

The test should pin the outcome: the session is gone and the activity finishes. It should not pin where the user lands next. That destination may change, and J44 is only about ending the session. The class Javadoc should mention J44 next to J3. The matching-token case and the no-restrictions case are left to the existing J3 test. That test sets no restrictions and expects the program list, which probably covers unmanaged devices.